The base activity class is still called BaseActivity2, a vague name that says nothing about its role as the activity that hosts features such as the action-bar banner ad extension. Rename it to FeatureActivity across the app, with no change in behaviour, so that call sites read clearly.

In ProfileStatsSection's click handling, the gifts branch passes the view's context to BuyGifts.launch by casting it to BaseActivity2. The backstage branch does the same cast for WatchToUnlock.createIntent. Once the class becomes FeatureActivity, these casts stop compiling. BuyGifts.launch now takes a FeatureActivity parameter, so the gifts cast has to follow it. I assume WatchToUnlock.createIntent changes the same way, though I still need to check that. I am keeping the casts instead of threading a typed activity through, because that would be a larger refactor than a rename.

Nothing else in this file should change. The event logging, request code 8329, the analytics labels and openBackstage(activity) all stay as they are. The same edit is needed in the adapters, BackstageSection, ProfileTabs, CacheReset and the rest, including imports and comments that name the old class. A full build is the real test. A quick click-through of gifts and backstage on another user's profile should confirm the casts still succeed at runtime.